The view binding classes for our activities and fragments keep each clickable view in a field with a meaningless hex-like name such as view7f08033f or view2131231535. Anyone reading or debugging one of these classes cannot tell which view a field holds without following it back to its findRequiredView call. We want those fields named after the view they hold, in the TestAssessRecordTeaActivity binding and the other binding classes alike, so the code reads at a glance. The bind and unbind behaviour must stay exactly the same: same views found, same debounced listeners, same detach order.

In TestAssessRecordTeaActivity_ViewBinding, three private View fields hold the class, time and score text views: view7f08033f, view7f080345 and view7f080344. The constructor finds each view with Utils.findRequiredView, casts it into the target's field, stores the raw View in one of these fields, and attaches a DebouncingOnClickListener. The class comment says why they exist: unbind() nulls the target's fields first, so it needs its own references to call setOnClickListener(null) and then clear them. The logic is fine. The only problem is the names. Nothing in view7f080345 says it is the time view, and the digits are easy to mistype or mix up with the others.

I'll name each field after its resource id in camelCase plus a View suffix: tvTestAssessRecordTeaClassView, tvTestAssessRecordTeaTimeView and tvTestAssessRecordTeaScoreView. The other binding classes that change alongside this one use the same scheme, for example toolbarMenuView, ivVideoInfoLikeView, tvExamineJobTimeView and btnSettingExitView. Keeping one scheme across files matters more than any single name. I considered dropping these fields and reading the views back from target in unbind, but that would mean reordering unbind before the target fields are nulled. It would also not work for views bound only for their click, such as toolbar_menu, which have no target field. Renaming keeps the structure intact.

The View suffix keeps a binding field from sharing a name with the target's own snake_case field, such as tv_test_assess_record_tea_time, and it makes clear this is the held listener view rather than the cast TextView. Each old name appears four times: at its declaration, where it is assigned in the constructor, and on the two lines where unbind detaches and nulls it. Every occurrence has to change together or the class won't compile. Which view goes into which field and what each listener calls have to stay exactly as they are, so I'll check each name against the R.id on its findRequiredView line.

The other binding classes follow the same plan. I should grep the project for any remaining fields named view followed by digits, so no class is left in the old style. Nothing outside these classes should touch the fields, since they are private, but a quick search confirms that. These classes are normally produced by the Butter Knife processor. I need to check whether they are generated at build time or checked in as source, because only checked-in copies will keep the new names.

There is no behaviour to test beyond what exists. Any test should confirm that the binding still compiles, that tapping each of the three text views still reaches onViewClicked, and that after unbind() each view has no click listener and a second unbind() still throws "Bindings already cleared."